The provider factories wrap each module's return value in `lp1.g_2.d`, an unclear helper, where Dagger's standard null check for `@Provides` results is expected. This makes the generated factories hard to read and ties them to an odd dependency. They should use Dagger's own runtime check consistently across all factories.

Right now `ProvideSettingsFactory.provideSettings` passes the result of `ExperimentsComponent.INSTANCE.provideSettings(orchestrationRepository, experimentRepository)` through `g_2.d`. `g_2` is imported from `lp1`. It is unclear what `g_2.d` does. In this position it probably acts as a non-null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and its failure message says that a non-@Nullable `@Provides` method returned null. I'll switch to that call and replace the `lp1.g_2` import with `dagger.internal.Preconditions`. Dropping the wrapper would lose the null check, and keeping `g_2` keeps the dependency on `lp1`.

The same substitution has to go into every other factory that calls `lp1.g_2.d`, such as ApiClientFactory, ConfigFactory and ProfileRepoFactory. After that I need to confirm nothing still references `lp1.g_2`. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.